The SharedPreferences names used for cached data are written out as string literals in several places: the test base class, the store list, the home tab and the goods list. The one constant that exists for the main preferences file has a name that says it is a directory. Every reader and writer should refer to a single named source, so that a typo or a rename cannot quietly split the cache.

In newInstall, GatewayTestCase resets the static prefs and editor fields of AppDataCache by reflection. It does this with getSharedPreferences("app_data_cache", 0). The screens that use the cache call AppDataCache.putString and getString with hardcoded keys such as "app_data_cache_storelist_sp". CacheConstants already holds these exact strings, but nothing uses them. Its base name is called CACHE_DIR_NAME, which misdescribes a preferences file name, and that is probably why no one reached for it. I will rename it to CACHE_PREFS_NAME and keep the value "app_data_cache", so data already stored on devices stays readable. The test switches to that constant and to Context.MODE_PRIVATE, which is clearer than 0. StoreListActivity, MainTabShouye and GoodsListActivity switch to the matching _SP_NAME constants.

Any remaining reference to CACHE_DIR_NAME will fail to compile. I still need to check the rest of the project, AppDataCache's own initialisation in particular, so that it opens the same file the test injects. A test should confirm that after newInstall, a value written through AppDataCache under a constant key reads back through the same constant.